The concave hull extent's padding comes out far too wide. When the analysis is asked for a margin of a few meters, the outline grows so much that points about a hundred meters away end up inside it. The margin should match the distance the user asked for.

In createPolygon the hull is built from Coordinate values in JTS, with x as longitude and y as latitude, and then buffered outward. The buffer distance is padding divided by Projection.Equirectangular.getMPerLatitude at 35°, which gives an angle in radians. It is then passed through Math.toDegrees, which multiplies it by about 57. Coordinate holds radians, so the hull's units are radians and the conversion to degrees is wrong. The javadoc saying distances are in degrees is also wrong, and I'll fix it to say radians.

The simplest fix is to drop the toDegrees call. Converting the coordinates to degrees before building the hull would also work, but everything downstream, including the flip back into Coordinate, expects radians. The fixed 35° reference latitude stays as it is, so the padding is still approximate away from that latitude. A test should run the hull job with a 5 m padding and check that a point about 110 m south of an input point falls outside the resulting Region.